The custom bar chart renderer and its neighbours in the chart UI refer to the charting library through short, unclear names. Classes are imported as things like b.a.a.a.d.d_2, methods are called f, g and k, and fields are read as e, g, k and a_5. Nobody can tell which MPAndroidChart method is being overridden or which paint is meant without hunting through the library. These classes should use the library's real public names instead. Chart behaviour must stay exactly as it is, and anyone touching the charts should be able to read and change them safely.

Today the renderer extends a base class named b.a.a.a.h.b_2 and overrides methods called f, g and k. It reaches into inherited fields named e, g, h, j, k, d and a_5, and it calls helpers such as i(), N(), O() and t(). The comments even have to explain these names ("falls back to e", "10.5 less than a_5.h()"). From the call shapes I can match each one to MPAndroidChart's BarChartRenderer. f(Canvas, highlights) is drawHighlighted, g(Canvas, formatter, value, entry, index, x, y) is drawValue, and k(Canvas, dataSet, index) is drawDataSet. Among the fields, e is mRenderPaint, g is mValuePaint, k is mShadowPaint, h is mChart, d is mAnimator, j is mBarBuffers and a_5 is mViewPortHandler.

The way to fix this is to write the class against the library's real API. A wrapper or a comment table over the unclear names would not help, because the override signatures themselves must line up with the library's. An @Override on an unclear name only works while the library exposes that same name. With the real names, the compiler checks that drawValue, drawDataSet and drawHighlighted really override something. I also fix the imports (ValueFormatter, Highlight, ViewPortHandler) and rewrite the comments to use the real names.

Behaviour must not move. In drawDataSet, the buffer is still fed by setPhases, setBarSpace, setDataSet, setInverted and feed, in the same order. pointValuesToPixel then maps it to pixels. The loop still steps four floats per bar. A bar whose right edge fails isInBoundsLeft is skipped, and the loop breaks at the first bar whose left edge fails isInBoundsRight. The shadow rectangle spanning contentTop to contentBottom is drawn only when isDrawBarShadowEnabled is true. mRenderPaint is still recoloured to getColor(j / 4) before getPaintFor(j) runs. That way the fallback paint carries the data set colour, while paints from indexPaints keep their own colour. getPaintFor still divides the buffer index by COLOR_INDEX_MAPPER and falls back to mRenderPaint when there is no entry. In drawValue, when isValueAboveBar is true, y is still pinned to contentTop plus OFFSET_CONSTANT (-10.5f). getHighlightPaint still matches on getXIndex and returns a copy of mValuePaint, so the shared value paint never changes colour.

Other code has to follow. CustomBarChart overrides the chart's init and highlightValue and assigns mRenderer and mChartTouchListener, so its names need the same treatment. ProfileFragment and OverviewDetailsFragment build OnChartValueSelectedListener instances, whose methods become onValueSelected and onNothingSelected. They also call animateXY, highlightValue and setIndexPaints. ChartDataFactory moves to PieData, PieDataSet and PercentFormatter. The non-chart names in those files (Guava's Lists, Picasso, RoboGuice.getInjector, the observer register calls) need the same fix. Other chart files probably have similar references, and I still need to look for leftover unclear names across the module.

A few edge cases need care. highlights may be null before the first drawHighlighted, and getHighlightPaint already handles that. indexPaints may be null or sparse, and getPaintFor covers both. mShadowPaint gets a text alignment in the constructor, which is odd for a fill paint, but I keep it so nothing changes.

Tests should pin the observable drawing. With value-above-bar on, every value must be drawn at contentTop - 10.5 whatever the entry's y. A highlighted x index must draw in highlightColor while the other entries use the unchanged mValuePaint colour. A paint registered in indexPaints at bar 6 must be used for buffer indices 24 to 27, and every other bar must use mRenderPaint in the data set's colour. Finally, a compile against the real library, with each @Override present, is the basic check that the renamed methods still hook in.